The forms question-property classes refer to the activity and answer-publisher types through unclear names, e_2 and a_2, imported from androidx.appcompat.app and e.a.l0. They should use the real AppCompatActivity and RxJava BehaviorSubject types, so the code reads clearly and builds against the actual libraries.

Right now DhTopBottomNumberQuestionProperties overrides getQuestionView, taking an e_2 activity and an a_2<DhFormsImmutableMap> publisher. It passes both to EntryFormNumberTopBottomQuestionView together with getInputType(). The names e_2 and a_2 are unclear. From how they are used, they are an appcompat activity and an RxJava subject that carries answers, and from the import packages they are probably AppCompatActivity and BehaviorSubject. I will switch the imports and the parameter types to those. The method body stays exactly the same, including passing getInputType() so the keyboard matches.

This is a signature change on an override, so it only compiles if the base declaration of getQuestionView changes the same way. The view constructors it calls must also accept AppCompatActivity and BehaviorSubject. That means every sibling property class, the slider, quantity pickers, single-selects, text-only, phone and date picker, has to move at the same time. Callers that supply the activity and subject also still need a look. A compile of the forms module is the main check. A small test that getQuestionView returns a view of the expected class, with the input type passed through, would pin the behaviour down.